Shared helpers are imported under inconsistent package names across the app. The same utilities turn up as a6, helpers or utils, collection helpers as collect or bb, and adapter bases as g5 or adapters. This makes the code hard to read and navigate. The vouchers activity should import these helpers from their single, descriptive homes, the same ones its sibling screens use, so that every screen refers to one location for each helper.

Today this vouchers activity pulls ObjectUtils, StringUtils, ViewUtils and its nested SpanTextBuilder from a6. It takes ViewBinder from b6, CollectionUtils and KeyedGroup from collect, BaseAdapter2 and BaseViewHolder from g5, ColorResources from t5 and IconDrawable from v5. The other screens being touched alongside it settle on util, binding, collections, recycler, icons and drawables for these classes. So I am moving this file's imports to those packages too. Nothing in the class body should need to change, as long as the simple names and nested types such as ViewUtils.SpanTextBuilder stay the same under the new packages. I will still confirm that KeyedGroup sits in collections along with CollectionUtils.

I am deliberately leaving alone the imports that other files do not move here, namely g5.Cells, n5, u5, v4 and w4. Folding Cells into recycler is tempting, but I don't know that it has moved, and guessing would break the build. Similarly, one hotels file keeps a6.QueryStrings while moving its other a6 imports, so a6 probably isn't emptied entirely. There is no behaviour to test. The check is that the project compiles and that no leftover import still names an old package for one of these classes.